When focus moves upward out of a deep focus listener in ADVFocusListView, the list converts the previous focus rectangle into the selected view's coordinates. If the previously focused view is no longer inside this list, this step can crash. Focus transfer should instead continue without the conversion.

Today, when a new deep listener takes over focus and preRect and preview are both non-null, the code calls offsetDescendantRectToMyCoords(preview, preRect) and then offsetRectIntoDescendantCoords(getSelectedView(), preRect) before calling onFocusDeeped(true, View.FOCUS_UP, preRect). The framework's offset helpers walk the parent chain of the given view up to this view. If preview has been detached, recycled by the adapter, or sits in another hierarchy, the walk never reaches this view, and the call probably throws an IllegalArgumentException about a view that is not a descendant. List rows get recycled, so a stale preview is a realistic case.

I'll guard the conversion by walking preview.getParent() upward while each parent is a View, and stopping when I reach this view or run out of parents. I only do both offsets when the walk ends at this view. Otherwise preRect is passed along unconverted, which is better than crashing. A try/catch would also work, but it hides other errors, so an explicit ancestry check is clearer. A test should detach the previously focused row before focus moves up, then confirm there is no exception and that onFocusDeeped is still called. It should also check that an attached preview still gets a correctly converted rectangle.